After the coupon dialog is recreated, for example on a configuration change or process restore, the dialog loses track of the usable and unusable coupon list fragments it shows. Code that looks up those fragments by tab position then finds nothing or a stale fragment. The dialog should always track the fragments that are actually on screen.

CouponPagerAdapter records each CouponListFragment in mCouponListFragmentSparseArray only inside getItem, keyed by position, where 0 is the usable list and 1 the unusable one. When the child fragment manager restores fragments from saved state, the FragmentPagerAdapter superclass probably finds them by tag in instantiateItem and never calls getItem. The restored fragments are then never recorded, and the array stays empty or points at old instances.

The fix is to override instantiateItem, call super, and if the returned object is a CouponListFragment, put it in the array under that position. That one place covers both cases: freshly built fragments pass through getItem and then instantiateItem, and restored ones pass through instantiateItem only. So the put in getItem becomes redundant but harmless, and I keep it. The instanceof check keeps the cast guarded. I also update the onCreateView comment to say the adapter records built or restored fragments. A test should recreate the dialog and check that both positions map to the attached fragments.